The parameter names on InterstitialAdapter's ad methods are misleading. They say "level", "id" and "s", but the values are really an ad type and an instance id. Anyone reading or implementing the adapter against InterfaceAds can misread what the values mean. Rename them to say what they carry. Behaviour must not change.

In InterstitialAdapter, showAds(int level), showAds(final int id, Hashtable info), preloadAds(int level, Hashtable info) and hideAds(String s) all use names that hide what the values mean. The int is an ad type, not a level or an id, and the hideAds string is an instance identifier. The comment inside showAds repeats the wrong name by saying "the id and info arguments are ignored." I want to rename the parameters to adsType and instanceId and update that comment to match. None of the bodies read these parameters. showAds only calls InterstitialWrapper.getInstance().showInterstitial(), and preloadAds only checks info for "interstitialId" before calling initInterSDK. So the rename is local, and callers stay as they are.

I am limiting this to parameter names rather than changing signatures or using the argument, because the interface contract has to stay the same. Whether InterfaceAds and the other adapters use the same names still needs a look. Nothing new needs testing beyond the existing build and the preload and show behaviour staying the same.